The profile screen has two problems. First, the first-time "add friend" guide overlay appears when I open the profile of someone who is already my friend, which makes no sense there. It should appear only for strangers. Second, a private profile's limited card does not visibly show the player's name and user id, even though the app already has them. The card should display both so viewers can identify whose profile it is.

Right now ProfileActivity shows headerLayout, the add-friend guide mask, whenever the profile is not mine and GuideFlags hasn't recorded PROFILE_GUIDE_SHOW. It never looks at friendStatus, so friends get the same guide. The fix is to also require friendStatus != 1 in that condition. Suppressing the guide this way means the flag is probably never set for a friend's profile, so the guide still shows the first time I open a stranger's profile. In the same method, userMap carries "name" and "userId", but only the tests read them. I want to write them into nameText and userIdText, with the id going through the profile_user_id_format string resource. Each value should be written only if its key is present, the same way the existing "money" handling works.

For tests, the private-profile case should assert on what the user sees: nameText reads "carol" and userIdText matches the formatted id. It should not peek at userMap. A new test opens a profile of someone who is already in my server-side friends set. It asserts friendStatus is 1 and headerLayout is GONE. The existing stranger test gains an assertion that headerLayout is VISIBLE, which pins down both sides of the condition. These rely on Collections and HashSet to seed the friends map.